Several Toast calls in JavaScriptInterface pass bare integers (0 and 1) as the duration. The code works, but readers have to know what those numbers mean, and lint flags them as wrong constants. The calls should say plainly which of the standard short or long durations they use, with the behaviour the user sees staying exactly the same. This matches a wider cleanup of magic numbers across the app.

In JavaScriptInterface, four Toast.makeText calls pass a raw int as the duration. Two of them pass 1: the "Error …" message built from SharedPref.trim_errors, and "Unable to connect. Please try again." in the catch block. The other two pass 0: "Downloading..." in the download task's setup, and "Download completed" once the download finishes. Toast's duration argument is meant to be one of its named constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the names changes nothing at runtime. It only makes each call say what it means and quiets the lint warning. The same cleanup is going on in other files: Build.VERSION_CODES.M in place of 23, Context.MODE_PRIVATE in place of 0, Color.RED in place of a hex literal, Context.WINDOW_SERVICE in place of "window". So I keep each call's duration as it is rather than rethinking which messages should stay up longer.

No imports are needed, since Toast is already in use. Other Toast calls in this class may still pass bare ints, so I should grep the whole class for that. There is no logic to test. A lint pass with no WrongConstant warnings on these calls and a manual check that toast durations look the same are enough.